The integer range watcher on the edit text crashes when the field holds text that is not a valid integer, such as a lone minus sign or a number too large for an int. Typing in the field should never crash. Overflowing or malformed input should snap to the nearest bound, and a bare minus sign should be accepted while the user is still typing.

Right now `afterTextChanged` treats empty text as 0 and otherwise calls `Integer.valueOf` on the text with no guard. Any `NumberFormatException` escapes the watcher and takes the app down. The comment above it even says so. The common cases are a user starting a negative number with "-" and a user typing more digits than an int can hold. Both throw before the existing `MaxNumber`/`MinNumber` clamp can run.

I'll wrap the parse in a try/catch rather than validating the text up front. The parse already decides what is valid, and overflow is hard to detect any other way. A lone "-" maps to 0 and falls through to the existing range check, the same as empty text, so the user can keep typing. Any other rejected text is rewritten with `setTextKeepState`, to `MinNumber` if it starts with "-" and to `MaxNumber` otherwise. Then I return early, because that text change re-enters the watcher with a value that parses.

Tests should cover "-", a huge positive value, a huge negative value, and plain in-range input that should be left alone.